The app settings do not carry the product page's layout, so the product page cannot be built from the blocks a merchant configures. Settings should expose the ordered list of product page blocks, so the page can show the configured rows in the configured order.

Settings today holds settingConfig, displaySoldOutProducts and a private integrations JsonArray. It has nothing describing the product page. The new product page block helper turns raw blocks from the settings into view items, leaving out blocks with nothing to show for the product. For that, the ordered raw block list has to come from somewhere, and the settings payload is the natural source. I'll add a nullable list of RawPDPBlock, defaulting to null like its neighbours, and document that it keeps order.

I'm keeping it typed instead of a JsonArray parsed on demand, as integrations is, because the raw block models and PDPRawBlockMapper already exist to map raw blocks to domain blocks. Still to check is whether Gson can deserialize the block variants under the field name the backend sends. A test should parse a settings payload and confirm the block order survives. It should also confirm that a missing key yields null, not a crash, so callers can fall back sensibly.